When several threads use the library for the first time at once, before the native library has been extracted next to the jar, calls can fail because the extraction is not properly serialized. A jar directory whose path contains a '+' also resolves to the wrong place. If the bundled library is missing, the error is unclear. First use should work under concurrency and in such paths, and a missing resource should fail with a clear message.

loadLib is an instance method marked synchronized, so it locks only the current PKCS7 object. If getInstance hands out separate instances, which is probably the case, concurrent first callers hold different monitors. Each one can then decide the library needs extracting and write the same file at the same moment, and some threads load a half-written file. Making loadLib static synchronized puts the lock on the class, so exactly one thread extracts and the others wait. Once it is static, the code-source lookup has to use PKCS7.class instead of this.getClass(). A per-file lock or a temp-file-and-rename scheme would also work, but a class-level lock is the smallest fix that matches the existing synchronized intent.

URLDecoder does form decoding, so a literal '+' in the location path becomes a space. Escaping '+' as %2B before decoding keeps it. When neither resource lookup finds the library, `in` stays null and the failure only appears later, as an obscure error on read. I throw FileNotFoundException naming libName instead. The test deletes the extracted .so and starts 8 threads behind a barrier calling validateCertMulti, each expecting 0. It is ordered to run before the others so the library really is absent.